Buying credits from the credits screen skips the app's normal credit-package purchase flow. Instead it sends its own request straight to the API with the package's cost and value. That flow needs the screen the purchase is made from, for example to confirm the payment. The credits screen already holds its fragment but drops it before the purchase. Credit purchases should go through the app's usual flow, started from the credits screen. A package the provider no longer offers should fail cleanly rather than being sent anyway.

Today `ServiceCreditsPurchase` builds an `ApiPurchasingCreditPackageRequest` itself. It passes the quantity, the mapped payment method, and the cost and value, leaves the other fields null, and hands `iokiService.purchaseCreditPackage` to `performPurchase`. None of this needs a screen, so `CreditCardChange.Grant` takes a fragment and then discards it. `DeclineAction` and `DeclineRequest` carry only the count, the offer and the payment method. The app already has a purchase flow that takes a host fragment, `CreditPackagePurchase`, which can be built as `CreditPackagePurchase(purchase, iokiService)` around the PayPal action the payment graph already creates. The credits path simply never reaches it.

That flow names a package by its place in the provider's offer, counting from 1, not by cost and value. So I look up the provider's `creditOptions.packages` from `BootstrapRepository` and find the first entry whose `cost.toFixed()` and `value.toFixed()` match. I pass `index + 1` along with the quantity, payment method and host fragment. I wrap the lookup in `rxMaybe`, which turns a missing bootstrap response, missing credit options, or an `indexOfFirst` of -1 (the package is no longer offered) into an empty result. That empty result becomes `FetchResult.UnknownError(null)` instead of a request for a package that doesn't exist. If two offered packages share a cost and value, the first one wins, which is probably acceptable.

The fragment has to travel the whole way. `PurchaseServiceCreditsAction` gains a `hostFragment` parameter, and its first `Int` is renamed to `quantity`, since it was always a count. `DeclineAction` and `DeclineRequest` get a `hostFragment`, and the changes handler and `buildCreditsState` pass it on. The graph wiring and the test fake in `CreditsKnotTest` need the new signature. Tests should pin down the 1-based index for a matching package, that quantity and fragment are forwarded unchanged, and that an unoffered package or an empty bootstrap yields `UnknownError`.